The cart-expiry test doesn't follow what a customer actually does. It writes a cart straight into preferences, opens an unrelated order-complete screen and calls the receiver by hand. So nothing checks that adding an item really sets the 30-minute expiry alarm, or that the customer sees the cart count fall when it fires. I want this test to cover the whole journey. A customer starting a pickup order adds a burger, and the alarm is due about half an hour later. When it goes off, the cart is empty and the toolbar shows 0.

Today the test in CartExpiryBroadcastReceiverTest extends AppTestCase. It saves a one-line cart with quantity 2 and a coupon code straight into AppPreferences, then builds an OrderCompleteActivity. It then calls onReceive on a fresh CartExpiryBroadcastReceiver with an empty Intent, and asserts that the item count is 0 and the coupon is null. That proves the receiver clears storage when called. It does not prove that anything in the app schedules it. It also does not prove that the delay is the concept's 30 minutes, or that the screen the customer is looking at reacts.

CheckoutTestCase already drives the real pickup flow, so I can extend it instead of AppTestCase. I reuse launchForPickup and addBurger. addBurger currently gets a burger into the cart through My Orders and REORDER THIS on an earlier order that launchForPickup seeds. The normal route now works: the Burgers category, Classic Burger, then ADD on the item screen. So I switch the helper to that route and drop the seeded earlier order. That has knock-on effects in PaymentActivityTest. The backend's order count after paying becomes 1 instead of 2. The points test has to grant the full 100 points itself, because no earlier order earns the 23.

For the alarm, I read the scheduled alarms off Robolectric's ShadowAlarmManager. Other alarms may be pending, so I pick the one whose PendingIntent's saved intent targets CartExpiryBroadcastReceiver by class name, rather than taking the first. I call setCanScheduleExactAlarms(true) first so that an exact-alarm path isn't refused on newer SDK levels. I record System.currentTimeMillis() just before adding the burger. Then I check that the trigger time is 30 minutes after that, within 5 seconds, because the UI steps take some real time.

Then I fire the alarm by sending its operation, rather than calling onReceive directly. That goes through the same PendingIntent the app built, so a wrong target or wrong flags would show up here. Clearing and refreshing may not happen synchronously, so I wait until the item count is 0 before asserting. I also check that the toolbar count view, header_store_status_label, reads "0"; its name is unclear for a count, but it is the view that shows the number. The old coupon assertion doesn't fit this flow, since no coupon is applied along the way, so I leave it out.

The test should pin down several things. Adding through the normal UI gives a count of 1. An alarm aimed at the expiry receiver exists, and it is due about 30 minutes out. Firing it empties the stored cart. The visible count on the still-open MainActivity updates to 0, without the customer navigating anywhere.